Several screens in the app lose their content when Android recreates the main activity, for example after rotation or a configuration change. In the Mall, a reward redemption form that was open comes back without the product it was for or the member's balance. Recreation should bring back the same form showing the same product and available bucks. Separately, the Mall's direct-connect logon page still loads over plain http. It should load over https so the member's session is not handed off unencrypted.

Today the Mall tests cover opening a product from the list and redeeming it, but nothing exercises a recreated activity. The redemption form probably gets its product and balance from state that lives only as long as the fragment instance: a field set by whoever opened it, or an argument that is not restored. When the fragment manager rebuilds it after recreation, the title and balance come back empty or the screen fails. The same pattern seems to affect other screens too: device details, the HealthyFood terms, and the main screen's back stack. So I expect the model classes that travel between screens, such as Device, to need to survive being written and read back.

I want the test to match what really happens on a device. I'll sign in as jsmith, build VitalityActivity with an ActivityController, open the Mall from the drawer, and open row 3 through the existing open helper. Then I call recreate() and wait for RewardRedemptionFragment again, instead of signing in anew or reopening the form. The assertions pin the restored title, "Fandango $10 Movie Ticket", and the balance, "1,480 bucks". The balance check uses the thousands separator, so it also catches a restore that keeps the number but loses its formatting. Waiting for the fragment rather than reading it right away allows for any reload that happens after recreation.

The direct-connect logon URL is probably built from a base address elsewhere. That code has to switch to https, and the existing Mall test's prefix check should then expect https://www.wellness-portal.example/direct-connect-logon? so the scheme cannot quietly slip back.